The gold/icon screen never checks the last entry of the mission status list, so that mission's text stays unset even when its status is "1". Callers that start it without a "flag" extra leave the flag null. Every status entry should be checked, and a missing flag should mean "0".

Today the loop over statusList stops at size()-1, so the final element is never checked. Whatever that last status says, its mission text is never set. This is a plain off-by-one, and the fix is to loop up to size(). Any per-index lookups done inside the loop body also need a look, to confirm those lists hold at least as many entries as statusList. Otherwise the new last pass could throw and land in the catch. As the existing comment says, a non-numeric standard value still stops the loop early. An empty result still throws at goldList.get(0).

For the flag, bundle.getString("flag") returns null when the caller leaves out that key. Later comparisons against flag probably misbehave or throw on null. Defaulting to "0" through getString's default-value overload is simpler than null checks at each use. A missing bundle still throws, as the comment notes. A test should pin down that the last status entry sets its text, and that starting the screen with a bundle but no flag behaves like "0".